The tablet onboarding preview still builds its three sample slides with the old named arguments for OnboardingSlideDescription, titleResId and descriptionResId. The constructor's parameters are being renamed to title and description, so the preview must use those names. Otherwise it stops compiling and the tablet layout can no longer be checked in the preview.

The preview builds a list of three OnboardingSlideDescription values. The first is a SlideShow of drawables, and the other two are single Images for the feed and coins pictures. Each is built with named arguments titleResId and descriptionResId. The parameters are being renamed to title and description, in line with other call sites in the project, such as TextContentScreenBone now taking title. Once that happens, these named arguments no longer resolve. I keep named arguments rather than switching to positional ones, because both values are plain string resource ids and could be swapped silently.

Nothing else in the preview changes. The string and drawable resources stay as they are, including the oddly spelled onvoarding_silde_2_title, and the slide count stays at three, so the comment about lastIndex being 2 still holds. The phone screen file's previews pass textResId for the second argument, not description. That difference needs a look against the actual constructor declaration. The check that matters is that this preview compiles and still shows three slides, with the finish label on the third.